The USB serial connection reads from the port through a serial I/O manager class held inside the app's own package. It should use the I/O manager that comes with the usb-serial library instead. Then reading, writing and error callbacks come from the library the port drivers already belong to, and the app no longer carries its own separate copy of that logic.

Today UsbSerialConnection implements app.serial.SerialIoManager.Listener. In its connect path it raises DTR and RTS on device.port, builds a SerialIoManager around that port with itself as listener, and starts it. Data reaches onNewData and errors reach the listener's error callback, and both are passed on to the SerialListener. The usb-serial library already ships an equivalent, com.hoho.android.usbserial.util.SerialInputOutputManager. It has a nested Listener, a constructor that takes the port and listener, and start(). So I can swap the type for the import, the field, the implements clause and the constructor call, and leave the call order as it is. I would rather do that than keep patching the in-app copy.

Before I switch, I need to check two things. First, that the library's Listener callbacks match the onNewData and error signatures this class overrides. Second, that the stop and teardown calls used in disconnect exist with the same names on the library class. The write path also needs a look if it goes through ioManager. Any other class that references app.serial.SerialIoManager has to move too, and the old class can probably be deleted once nothing uses it. The comments that name the manager should be updated to the new name. A test should confirm that bytes from the port still reach onNewData, and that an I/O error still reaches the listener as an error and not a silent stop.